The media setup that lets the app play on the Robolectric host lives only inside the PlayersTest start method: graphics JNI warm-up plus fake AAC and AVC decoders that copy their input. The PlayerStart runner only warms up graphics and registers no decoders. Its players therefore cannot decode on the host the way they do under the test. Any host-driven run should get the same device-like media side before the app launches, set up once and shared rather than copied between callers.

Right now PlayersTest.start does two things before host.launch(). It creates a 1×1 bitmap and copies its pixels into a ByteBuffer, so that Robolectric's graphics JNI resolves its NIO classes on the test thread. If that resolution happens while the app's threads race for it, the VM aborts. Then, for "audio/mp4a-latm" and "video/avc", it registers a codec with ShadowMediaCodecList, giving the video one the 0x7f420888 color format. It also adds a ShadowMediaCodec decoder whose buffers are 65536 and whose transform just copies input to output. PlayerStart repeats only the bitmap warm-up, with a slightly different comment, and has no decoders. So its players probably fail to find codecs.

Host already owns everything about the simulated device: app, meta, launch. A media() method on Host is the natural home, so both callers get identical setup with one call. I'm keeping it as an explicit call rather than folding it into the constructor or launch(). Launch is where the app's threads start, and the warm-up has to come strictly before that. The decoder registration also touches static shadow state that only the callers that need it should opt into. Putting it in launch() would work too, but it would hide the ordering requirement.

The moved code stays byte-for-byte the same, only relocated. Host gains the Bitmap, MediaCodecInfo, MediaFormat, MediaCodecInfoBuilder, ShadowMediaCodec, ShadowMediaCodecList and ByteBuffer imports. PlayersTest and PlayerStart drop the ones they no longer use and call host.media() right after constructing Host, before launch(). The existing PlayersTest assertions then pin down that behaviour is unchanged. Running PlayerStart checks that its players now decode.